The binary frame protocol's numbers are written out as bare literals wherever they are needed: the 16-byte header size, the five group bits and their payload sizes, the four message type codes, the full group mask and the default ports. The codec, the transports, the stream reader and the hello message each repeat them. If any copy drifts, the encoder, the decoder and the framing layer silently disagree about the same frame. I want these protocol values defined once, in one place, and used everywhere, with no change to the wire format or to decoding results. While in the codec, fix the garbled "Group A" comment.

Right now `decodeInto` in `BinaryFrameCodec` and `encodeTelemetryFrame` each list the same layout by hand. The header is 16 bytes, and the groups are bit 1 → 48 bytes, 2 → 32, 4 → 52, 8 → 28 and 0x10 → 32, with 0x1F as the allowed mask. The `when` branches on raw 1, 2, 3 and 4 for telemetry, JSON control, ping and pong. `encodeControlFrame` allocates `16 + payloadSize`. Outside the codec, `TelemetryFrameData`'s merge tests `0x01..0x10` again. The Bluetooth transport compares `msgType` against 1, 2 and 4. `LanTelemetryTransport` hardcodes 19840, 19841, 31 and a `len < 16` drop. `StreamFrameReader` checks `frameLen < 16` and then 'D', 'D', 1 for the magic bytes and version. Nothing ties these copies together, so a change to one group size in the encoder would quietly break decoding.

I'll route every one of these through a single `ProtocolConstants` object of `const val` Ints and Bytes. It holds the header size, a minimum frame length, the per-group bit and size pairs, `ALL_GROUPS`, the message types, the magic bytes, the protocol version and the default TCP and UDP ports. I considered enums for the message types and the group bits, but the header fields are plain Ints. The code masks them with `and` and matches them in `when` branches. `const val` Ints drop straight into those branches and into the Kotlin default arguments of `HelloMessage`, with no conversions and no boxing in the per-frame decode path. They also keep `requestedGroups` serialized exactly as before.

The work is mechanical, but the values have to come out identical. `HEADER_SIZE` and `MIN_FRAME_LENGTH` both have to be 16. The codec uses the header size while the UDP listener and the stream reader use the minimum length. I'm keeping them as two names because they mean different things, even though they are equal today. `ALL_GROUPS` must equal 0x1F, which is also 31 and `0b11111`, so the mask check in decode, the mask clamp in encode and the hello request stay in agreement. The codec still has its own `MAGIC_B1`, `MAGIC_B2` and `VERSION`, while the stream reader will use the shared magic and version constants. I need to confirm they hold the same bytes, and probably alias the codec's to the shared ones later so there is one source. The default ports must stay 19840 and 19841.

Behaviour has to stay exactly the same at the edges. A frame below 16 bytes is still TOO_SHORT. Ping and pong still require `length` to equal the header size exactly, or the result is TRUNCATED_PAYLOAD. Any bit outside `ALL_GROUPS` is still INVALID_GROUP_MASK. Trailing bytes after the last group are still accepted. In the encoder, the size computed from the constants must still match the bytes each group block writes, or `ByteBuffer` overflows. The truck/nav group still doesn't advance the cursor.

The "Group A" comment currently has a doubled, meaningless word. I'll correct it to "трансмиссия" in both the decoder and the encoder. Other files that still use bare protocol literals probably need the same pass; I'll search for the remaining 16, 19841 and 0x1F.

Tests should pin down the constant values themselves: header 16, the five sizes, `ALL_GROUPS` 0x1F, types 1 through 4 and ports 19840/19841. They should check that `encodeTelemetryFrame` with mask 0x1F yields 208 bytes and round-trips through `decodeInto`. Decode cases should cover length 15 → TOO_SHORT, a 16-byte ping → OK, a 17-byte ping → TRUNCATED_PAYLOAD, mask 0x20 → INVALID_GROUP_MASK, type 5 → UNKNOWN_MSG_TYPE, and a JSON control frame reporting the correct absolute payload offset and length. A `StreamFrameReader` case should show it still accepts a valid frame and skips a bad magic byte.